On the industry picker, pressing save without tapping a row resets the profile's industry: trade_id "0" is sent instead of the industry the profile already has, and an empty name comes back to the caller. Even when a row is tapped, what gets saved is its one-based position in the list, not that industry's trade id, so the wrong industry can be stored if the two differ. Saving should store the industry actually shown as selected, pre-selected or tapped, and return its name and trade id.

Today `selectedIndex` starts at 0 and only changes inside the list's item click handler, where it becomes `position+1`. `tradeName` is likewise set only on a tap. When the list loads, the loop already finds the row whose `getTrade_id()` equals `selectedTradeId`, the id passed in, and marks it with `setOnClick(true)`, but it stores nothing. So if someone opens the screen with their current industry highlighted and presses save, the request carries trade_id "0", and the result intent carries a null `tradeName` and a `tradeid` of 0. There is also a second fault: the saved value is a list position plus one, which matches a real trade id only if the server's order happens to line up with its ids.

The fix is to make `selectedIndex` hold a trade id everywhere. In the loop's match branch I set it to `selectedTradeId` and set `tradeName` from that row's name. In the click handler I save the tapped row's trade id (the handler probably already reads it into a local for the highlight) instead of `position+1`. I considered keeping the position and mapping it to an id at save time, but holding the id directly means the save request and the result extra need no change. Only the comments and the class javadoc need updating to say "trade id". If no row matches the passed id, the value still stays 0 as before.

A test should open the screen with trade_id 3 already in the profile and "tradeid" 3 in the intent. It should wait for the list to fill, then press save without tapping. It should check that the stored trade_id is still 3 and that the result's `tradeName` is "教育". The existing test for saving after a tap should keep passing.